There is currently no way to add a found handle to a family product, under the product's id, without giving it a name. The existing rename use case should also serve that add request. Callers that depend on the add contract need to be able to resolve it from Koin.

Today the Koin module registers RenameNamedDeviceUseCase as a factory typed only as RemoteRequestC. The class is gaining the AddEvreRoUseCase interface, with a second sendRequest overload that takes a DorraRixId and a MacAddress. It reuses the same repository and tracker, so it makes sense to keep both behaviours in one class and not add a separate one. Under the current registration, anything that asks for AddEvreRoUseCase would fail to resolve. I could add a second factory that builds the same class typed as the new interface, but that would repeat the constructor wiring. I would rather drop the explicit type parameter and bind the one definition to both interfaces with binds arrayOf(RemoteRequestC::class, AddEvreRoUseCase::class). That needs imports for the interface and org.koin.dsl.binds.

It stays a factory, so each lookup still builds a new instance, and existing RemoteRequestC consumers still resolve the same class. A Koin module check or test should confirm that both RemoteRequestC and AddEvreRoUseCase resolve to RenameNamedDeviceUseCase. A unit test on the new overload should confirm it tracks EvreRoAdded, then calls renameEvreRo with an empty name and the product id. The repository overload that takes that fourth argument probably lands with this change too, and still needs a look.